Several test classes each carry their own copy of the same reflection trick. One copy swaps the app's WeChat API for a recorder of what the app sends. The other copy clears the 2-second double-click guard so a second tap registers. These copies already differ. Most return null for int-returning methods, and only one returns 0. That gap could break a test as soon as the app calls such a method. The wanted outcome is one shared behaviour that every test uses the same way, so a later fix applies everywhere.

Today the abstract test base resets `BookUtil.lastClickTime` inline in its setup. ShelfTest has its own static `unguard`, and StoreTest's `tapRow` inlines the same reflection. For WeChat, StoreTest, RechargeTest, BookDetailsTest and MineTest each set `BaseApplication.iwxapi` to a `Proxy` over `IWXAPI` that collects `sendReq` arguments. Only MineTest's handler returns 0 for `int` methods. The others return null for anything not boolean. If the app calls an int-returning method on that proxy, unboxing null would probably throw a NullPointerException.

I'll pull the guard reset out of setup into a protected static `unguard()` on the base and call it from setup, so setup behaves as before. ShelfTest's copy goes, and `tapRow` calls the shared one. I need to check that ShelfTest's callers now resolve to the inherited method. For WeChat I'll add a protected static generic `recordWeChat()` that installs the proxy and returns the live list. Generic `<T>` lets callers keep typed lists such as `List<PayReq>`, `List<SendMessageToWX.Req>` and `List<Object>`, at the cost of an unchecked cast. I'll wrap the reflective failure in an AssertionError so callers no longer declare throws. I'm not using a JUnit rule or a `@Before` in the base, because only some tests want the recorder, and StoreTest and MineTest install it mid-test.

RechargeTest's `@Before` becomes a method that assigns `sent` from the helper. It has to be renamed, or it would clash with the inherited static name. The field also loses `final`. Imports that each test no longer uses have to go. The existing assertions on the captured `PayReq` and share request stay the check that the helper works.